The compose restart lambdas refer to Compose and Kotlin runtime types through unclear short aliases such as g0.ComposeModifier, U.Composer, h9.Unit and v9.Function0/1/2. Anyone reading or wiring these classes cannot tell which real types they mean. They should refer to the standard Modifier, Composer, Unit and function-interface types under their usual names, with behaviour unchanged.

Today ParameterizedLambda imports g0.ComposeModifier, U.Composer, h9.Unit and v9.Function0/1/2. It implements Function2 and dispatches on a kind field. In case 1 it casts the first captured argument to ComposeModifier and passes it to SharedHelpers.LabeledText. The sibling restart lambdas use the same names, or their own copies such as runtime.Composer and lang.Unit2, so the same framework types show up under several aliases. I want every file to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Then the casts line up with what callers such as SharedHelpers.LabeledText probably declare.

In this file the work is swapping the imports and the one Modifier cast. U.ComposerUtils and g5.PrilaRiaState are different helpers, so I leave them. I keep the return value Unit.a as it is. Other files return Unit.INSTANCE, so whether kotlin.Unit actually provides an a member still needs a look. The same type swap is needed in the other lambda classes at once, or the casts will no longer match the helper signatures. A test should invoke the case-1 branch with a real Modifier and check that LabeledText is called with the same arguments and flags, and that no ClassCastException is thrown.